The helper class and the request classes around it are hard to read. Many locals and parameters have names that mislead, are misspelled, or carry leftover suffixes: network infos called "netWrok"/"mobWrok", a second Gson named "gson2", a views helper whose ImageView parameter is called "viewpager", and an Activity field called "activity2". There are also needless calls and casts, such as calling toString() on Strings, casting an Activity to Context, and passing a bare 0 as a preferences mode. Please tidy these up so the code says what it means. Nothing the app does should change.

The helper is full of small noise. getString(...) already returns a String, yet several places call .toString() on it. This happens for the default city and seven times in showPayError. The two URL-parameter builders call toString() on Map.Entry<String, String> keys and values. The MD5 routine casts a byte to int before masking with 0xff, but the & already widens it. parseTravelLineTop declares a null local, assigns it, and returns it. The hex helper reassigns its parameter s just to return it. None of this changes results, but it makes a reader stop and wonder why it is there.

The names are the bigger problem. In isNetworkAvailable, "netWrokInfo" is really the Wi‑Fi info and "mobWrokInfo" the mobile info, so I rename them wifiInfo and mobileInfo. In sortCitiesByHotness, "cityInfos_tempTop" actually holds the cities that are not hot, which is the opposite of what the name suggests. I call it others, call the result list sorted, and call the city string hotCities. showErrorState and showContentState take an ImageView named "viewpager" and a layout named "rl", so those become image, layout and hintText, with resId in camelCase. setFavIcon's ImageView is named "fav_type", which sounds like the int; I rename it favIcon. The Gson locals named gson2, the UpdateManager named mUpdateManager (a field-style prefix on a local), and the catch variable e1 all lose their leftover suffixes and prefixes.

The same tidy-up belongs in the request classes. ProgressJsonRequester keeps its Activity in a field named activity2. I rename it activity and assign it through this.activity. That hides the superclass field of the same name only if the parent's field is visible there, and I still need to check its visibility. JsonRequester casts activity to Context before calling isNetworkAvailable, which is pointless because an Activity is a Context. Once that cast goes, its Context import can go too. Its AjaxStatus parameter is named xUtilsResponse, which misnames the library, so I rename it ajaxStatus. MyApplication passes 0 to getSharedPreferences, and MODE_PRIVATE says what is meant with the same value.

I am deliberately not reworking any logic, even where the code invites it. The hot-city check still uses String.contains on a comma-joined list. The loop still indexes the original list while removing from the copy. The two nearly identical parameter builders stay separate. Merging or restructuring them would mix behavior changes into a change that should be easy to review as a no-op.

There is one edge I need to look at. In the parameter builders, dropping toString() on the key means a null key would now append "null" instead of throwing. A null value probably still throws, this time inside URLEncoder.encode. I should check that callers never put null keys into these maps. Otherwise this is not the pure rename it claims to be. Each rename also has to reach every use within its method. Missing one would either fail to compile or, in ProgressJsonRequester, quietly resolve to a different field, so I will check the constructor and each use of activity in that class carefully.

Tests should fix the behavior before and after the change. sortCitiesByHotness should return hot cities first, in input order, followed by the rest, also in input order. The MD5 helper should produce the same lowercase hex for a known input, including bytes with the high bit set, since that is where the mask matters. The hex-string helper should keep its output. The parameter builder should produce the same encoded query for a map with non-ASCII values. Each showPayError code should map to the same string resource as before.